In SimpleSQLiteQuery, the code that binds integral and boolean arguments copies each cast value into a throwaway local before passing it to the bind call. This makes the binding code wordier than needed. It should be simplified with no change in which values get bound.

Right now each branch that binds an argument works the same way. The Long, Integer, Short and Byte branches each cast arg and store it in a local long called value, then call program.bindLong(position, value). The Boolean branch stores the cast boolean in a local and binds value ? 1 : 0. None of these locals is used again, so I can pass the cast straight to bindLong. For the narrower types, Java's implicit widening to long happens at the call the same way it happened at the assignment, so the bound values stay identical.

For the boolean case, (boolean) arg ? 1 : 0 parses as a cast and then a conditional, because a cast binds tighter than ?:. That keeps the 0/1 mapping. I'm leaving the null-handling and other type branches and the branch order alone. The existing binding tests should still pass as they are. If any are missing, a test binding each boxed type and a true/false pair would pin down the results.